In the TextLabel text-measuring code, the font size sits in a one-letter local named `a`. It is used both as the line advance for `newY` and as the growth of the height `h`. That makes the loop hard to read. Rename it so its purpose is clear, with no change in behaviour.

The measuring loop reads `f.getSize()` into a local called `a`. It starts the height `h` from it, and on every '\n' it moves `newY` down by `a` and grows `h` by `a`. The single letter hides that this value is the height of one line. A reader has to trace it back to see why an offset at or past the end yields one line's height. I am renaming it to `lineHeight` so its meaning is clear. The font call and the arithmetic stay exactly as they are. The same kind of clean-up is happening elsewhere, such as `a` becoming `joint` in NodeGroup and `max` becoming `hits` in Mesh.

This is a rename inside the method, so only the declaration and the three uses of it change. The width logic and the maxW handling for the first line with nonzero width are not touched. Existing measurements should be unchanged. A test can check that heights and widths for single-line, multi-line and past-the-end offsets come out the same as before.